The barcode camera view misbehaves in several ways. When a frame handler reports that it handled a frame, the preview buffer is never handed back to the camera. After a few hits, preview frames stop arriving and scanning stalls. If starting autofocus throws, the view stays marked as focusing and no completion callback fires. On front-facing setups, the shutter-sound check reads information for the wrong camera. Continuous focus can still fire after pause. Frame delivery can also break when handlers change while frames are in flight. The scanner should recover cleanly in all of these cases.

Each frame is handled by one task per frame handler, and a release task runs after all of them. The release task decrements inProcessCount and returns the byte array through addPreviewCallbackBuffer. Today it returns early whenever skipFrame is set, and any handler that returns true sets it. So every frame that produced a result is lost: the count never drops and the buffer never goes back to the camera. The comments even document this. I want skipFrame to keep only one meaning, which is that later handler tasks for the frame skip work. The release should always run. I'll drop the early return and fix both comments to match. A test should pin down that after a handler returns true, inProcessCount goes back down and the same buffer is handed back.

The autofocus wrapper catches a RuntimeException from super.autoFocus() and only logs it. focusInProgress stays true, so later focus attempts are probably blocked, and whoever waits on autofocusCallback is never told. In the catch I'll clear focusInProgress and call onAutoFocusCompleted(), so a failed focus looks like a completed one. A test can make autoFocus throw and check the flag and the callback.

In onPause, continuousFocusRunnable is only removed through the view's removeCallbacks. If it is also posted on handler somewhere, which is probably the case, it can still fire after the camera is released. I'll remove it from handler as well; calling both is harmless. The shutter-sound block asks Camera.getCameraInfo for index 0 no matter which camera is open. I'll pass cameraHost.cameraId so canDisableShutterSound reflects the real camera.

frameHandlers is walked on the preview path while handlers may be added or removed elsewhere. I'll wrap the loop in synchronized(frameHandlers). This only helps if the add and remove paths take the same lock, and I still need to check them. deliverFrame only queues work on the executor, so holding the lock is brief. Separately, the success-beep flow in the fragment now sets the result right away and finishes in onStop if playback is cut short. That is independent of this file.